Calls to the top-level helpers in the app.util package are still written against the class name AppUtils, but those helpers (toAlbumKey, the playback speed, sleep timer, chapter and option-row sheets, and the map/list/string readers) are meant to be reached through AppUtilsKt. The playback session listener and the other callers should point at the right owner, so the project compiles and links consistently.

The playback session listener calls AppUtils.toAlbumKey twice when the media item changes. The first call builds the new item's album key so it can be compared with audioEnhancer.stateSnapshot; a null on either side sets loudnessActive to true. The second call stores that key as the new snapshot once the comparison is done. The problem is only the owner the calls name. The helper belongs on AppUtilsKt, the same class the other call sites are moving to, and the import needs to change with the calls. The null guards on mediaItem and the order of the calls stay as they are, so the comparison still sees the previous snapshot before it is replaced.

Other callers need the same switch: the speed chips, the option row lambda, the seek bar's chapter sheet, the player and playlist screens, and the smart playlist parser. The parser still keeps an AppUtils import, probably for members that really do live there, so I should check that before dropping it anywhere. A test should check that the album-change flag and the stored snapshot behave the same as before when the item or its key is null and when a new item follows the previous one.